The Koin module that wires up the farm voice feature no longer compiles. Several use cases, repositories and view models it builds now use different constructor parameter names, and the module still calls them with the old names. FarmVoiceViewModel, for example, now takes `useCase` and `dispatchers`. Until the wiring matches the current constructors, the feature's dependency graph cannot be built, and neither can the app. The goal is a module that compiles and resolves the same dependencies as before: the same scopes, the same bindings and the same interfaces mapped to the same implementations.

The module builds most objects with named arguments filled by `get()`. That covers FspFarmVoiceUseCase, the posts use cases (GetPostsUseCase, TogglePostLikeUseCase, GetPostDetailsUseCase, FlagPostUseCase, EditCommentUseCase, ToggleCommentLikeUseCase, GetAllTopicsUseCase), UploadImageUseCase, CreatePostFragmentViewModel and FarmVoiceViewModel. In the repository module it builds FarmVoiceRepositoryImpl, PostsRepositoryIml and ImageRepositoryImpl. The constructors these calls target have been renamed. FarmVoiceViewModel now takes `useCase: FspFarmVoiceUseCase` and `dispatchers: AppDispatchers`, so `getFarmVoiceModuleUseCase =` and `appDispatchers =` no longer match anything. The other classes probably went through the same kind of rename, with `postsRepository` becoming `repository`, `apiServices` becoming `api`, and so on. In Kotlin, a named argument that matches no parameter is a compile error, so every stale label breaks the build.

The fix is to relabel each call with the parameter names the constructors now use: `repo`, `repository`, `sharedPrefs`, `api`, `imageAPI`, `blobAPI`, `useCase`, `dispatchers`. CreatePostFragmentViewModel's topics parameter is now `getAllTopicsUseCase1`. I'm not sure why it has that trailing digit, but the call has to match it. I could drop the names and pass `get()` positionally, or switch to constructor-reference definitions. I'd rather keep the names. FarmVoiceRepositoryImpl takes three API service arguments, and the labels show which is which. They also make the next rename show up as a compile error instead of a silent reordering. DeletePostUseCase, AddCommentUseCase and DeleteCommentUseCase still take `postsRepository`, so I leave those calls as they are.

Nothing about the bindings should change. Scopes stay the same: factory for use cases and repositories, viewModel for view models. The interface-to-implementation mappings for FarmVoiceRepository, PostsRepository and ImageRepository stay the same. SharedPreferenceUtils stays a factory that calls `getInstance` on every injection. FarmVoiceViewModel's `dispatchers` still relies on an AppDispatchers definition that has to be loaded elsewhere, and the existing comment about that still applies. Since the view model's fields are now internal, this may be part of a test-visibility refactor. I should still check any other modules or tests that build these classes with the old names.

A compile pass catches the label mismatches, but not missing definitions. A test should run Koin's module verification (`checkModules` or `verify`) over this module plus the network and dispatcher modules. That confirms every `get()` resolves, including the three API services for FarmVoiceRepositoryImpl and the AppDispatchers needed by FarmVoiceViewModel.